When a common password is added to a lock, the slot index the lock returns is stored on the server wrongly. For example, slot 0x0b comes back as a hex string and is not kept as 11. Time-limited passwords also lose their start and end dates and are always saved as 0. As a result, later edit and delete commands target the wrong slot, and timed passwords don't work as set. The server needs the real slot number and the chosen time window.

In the add-password screen, `index` is the slot the lock reports back. It is a two-character hex string taken from the BLE reply, and today it goes into LOCKER_INDEX as it is. So "0b" is not saved as 11. STA_TIME and END_TIME are hard-coded to 0 even when the type picker shows "时段密码" and dates have been chosen. I'll parse the index with `toInt(16)` so the server gets an integer. When the type is "时段密码", I'll convert the start and end date texts with `TimeUtil.getSecend` and keep 0 for permanent passwords. I'll clamp the result with `maxOf(..., 0)`, probably because `getSecend` can return a negative value when the field is empty or can't be parsed.

The other direction has to match. The card, finger, manager-password and common-password screens turn LOCKER_INDEX back into a frame byte with `toString()`, which is decimal. That needs to become `toString(16)`, or slot 11 goes out as "11" and not "0b". The tests should use a slot above 9, such as 0x0b, because the old code and the new code only give different results there. They should check that 11 is stored, and that the edit and delete frames begin with "0b". They should also check that STA_TIME and END_TIME match `getSecend` for the dates picked.